Several GUI tests need to check that the client hands a URL to the configured Browser. Each one builds its own fake browser script and its own way of waiting for the URL. The main menu test rewrites AIM.cfg to set the browser. The server push test appends a Browser line to the config and records to a different file. SignOnTest has no such setup at all, so it cannot check that the Signup button opens the registration page. Any config the host harness produces should record browsed URLs the same way, and tests should be able to wait on that record with one shared call.

In MainMenuTest a static helper, config(HostProcess), calls host.config("alice", "alicepw"). It then writes a browser.sh that appends its first argument to urls.txt, reads AIM.cfg back through KeyBindings, sets Browser to the script and writes the file out again. A urls() helper reads urls.txt, and the help-menu test wraps it in two Wait.until loops. Each loop catches exceptions and returns false. ServerPushTest does the same job a different way: it appends a raw Browser line to AIM.cfg, records to browsed.txt, and matches url plus a newline. SignOnTest has nothing like this. The duplication exists because HostProcess.config produces a config with no Browser entry.

I'll move the fix into HostProcess.config itself. It already builds AIM.cfg through a fresh KeyBindings, so it can write browser.sh into the temp directory and set Browser before the hostname and port values. That avoids reading the file back and rewriting it. Next to it I'll add a static browsed(File cfg, String url) that waits until urls.txt in that directory contains url. It can be static because it only needs the directory. One alternative is to keep per-test helpers and only share the script. That would still leave each test with its own file name and its own wait loop.

Some edge cases need care. urls.txt doesn't exist until the first URL is opened, so browsed has to treat an IOException as "not yet" rather than fail. The old MainMenuTest check did this with an exists() test. The shared check uses contains(url) without the trailing newline that ServerPushTest matched. That lets SignOnTest pass a prefix such as the start of the register address. Because the match is looser, a URL recorded earlier in the same directory could satisfy a later wait. Each config lives in its own temp directory and the tests look for different URLs, so that's probably acceptable. The script is a /bin/sh script with the executable bit set, which ties these tests to a Unix-like host, as they already were.

In this file, the static urls field and the urls() helper give way to a static cfg field, which signOn fills from host.config. The two Wait.until blocks become HostProcess.browsed calls. dExitEndsTheProgram calls other.config directly. The imports for FileReader, FileWriter, Files and KeyBindings go away. ServerPushTest drops its script setup and its own browsed helper, along with the Wait, Files and StandardOpenOption imports. SignOnTest gains a press of registerButton followed by a browsed check.

To test this, the help test should still require the bug-report and find-by-name URLs. ServerPushTest should still see the alert, popup, news and ad URLs. SignOnTest should now confirm that Signup reaches the browser. Together these show that the default config really routes URLs through the recording script.